The reimbursement screen no longer builds against the base-activity and list-adapter libraries the project now depends on. Its lifecycle overrides, its presenter access, its lifecycle-bound timer and its adapter calls use member names those libraries no longer provide. I want the screen to compile again and to behave exactly as it does now. That means the certificate grid with its trailing add placeholder and limit of 5, and the approver grid with its limit of 24 and the delayed scroll when a new row starts. The other screens being moved to the same library versions need the same treatment.

The activity extends BaseActivity with ReimbursementPresenter. Today it overrides initData, initView and setupActivityComponent(AppComponent), calls the presenter through mPresenter, and binds the 400 ms timer through RxLifecycleUtils.bindUntilEvent. The adapters are driven with terse calls: W to replace the list, f to append, d to insert at an index, and R to remove at a position. Against the current libraries this is backwards on both sides. The base activity now exposes short names: n, t and q taking a_2, a presenter field b, and a helper g_2.b for lifecycle binding. The adapter library now exposes readable ones: setList, addData and removeAt. The reasons behind the new names are unclear to me, but they are the API I have to compile against.

The fix is to rename every call site to what the libraries expose, without touching the logic. initData becomes n, initView becomes t, and setupActivityComponent becomes q(a_2 appComponent). I keep the parameter name appComponent, because it is passed straight into ComponentBuilderProvider.builder().appComponent, so a_2 is probably the same component type. mPresenter.submit and mPresenter.h become b.submit and b.h. The timer compose becomes g_2.b(this, ActivityEvent.DESTROY). The imports follow: com.jess.arms.a.a.a_2 and com.jess.arms.c.g_2 replace the AppComponent and RxLifecycleUtils imports. I could add a thin shim subclass that maps the old names onto the new ones. But every other activity being migrated is renamed directly at the call site, and a shim in one place only would be inconsistent.

On the adapter side the risk is semantic rather than syntactic. I need to confirm that addData(index, item) inserts before the element at index the way d did. The approver add relies on that: it computes position as the data size, inserts at position - 1 just ahead of the trailing add item, and then, when approvers reaches 24, removes the item now at position. If addData with an index behaved differently, the removeAt(position) would hit the wrong row. Likewise, removeAt has to remove exactly one item and notify the adapter, as R did. Both delete handlers depend on it, and both then re-append a placeholder when the previous count was 5 for certificates or 24 for approvers. setList must fully replace the data for the reset path and for the picture-result path, which adds a placeholder only when the result has fewer than 5 items.

Nothing else in the body moves. The payload still uses pickedDate formatted as "yyyy-MM-dd HH:mm:ss", the channel id still comes from operationTypes.get(selectedTypeIndex), and the 6 % 5 == 1 row check and the 400 ms delay stay as they are. The comments that describe this behaviour stay accurate, so I leave them alone.

Other activities need the same pass in the same build. RechargeActivity also moves its MMKV calls to defaultMMKV, encode and decodeBool, and its listener to setOnItemChildClickListener. ChangePasswordActivity, BillDetailActivity and MaterialDetailActivity pick up the same base-class renames, and I will still need to check the remaining screens. I should also check that no subclass still declares the old names without @Override. Such a method would silently stop being called instead of failing to compile.

For tests, I want coverage at the lifecycle and grid level. Opening the screen should run n, inflate the layout returned by t and trigger b.h once. Adding approvers up to 24 should drop the add item, and deleting one at 24 should restore it. Adding the sixth approver should schedule the scroll. Picking five certificates should leave no placeholder, and deleting one should bring it back. Submitting should pass the formatted pickedDate and the selected channel id to b.submit.